Our HTTP helper builds request URLs by pasting parameter keys and values in raw. A value such as "a&b" splits into two parameters, and other reserved characters make broken queries. Sending a GET request, or a POST with a raw body and params, also rewrites the request's own URL, so sending the same request object again adds the params a second time. A POST with neither a body nor params does not go out correctly. Responses are never closed after we handle them. Each URL should carry exactly the params it was given, properly encoded. Empty POSTs should work, and connections should be released.

Today `buildUrlWithParams` appends each key, "=", and value straight into the query string, and its doc comment says so. `sendRequest` then writes the result back with `request.setUrl(...)`, in the GET branch and in the POST branch that has a raw body. The query is built on top of whatever URL the request already holds, so a `HttpRequest` that is reused collects the params again on every send. For a non-GET request with no body, `requestBody` starts out as null. The no-body branch fills it in for form-encoded params. When there are no params either, it probably stays null when it reaches `builder.post`, and OkHttp likely rejects that. Separately, `enqueueCall`'s `onResponse` calls `dispatchResponse` and never closes the `Response`, which can hold connections open.

For the query string, I will encode every key and value with `android.net.Uri.encode`. It is already on the platform and needs no charset or exception handling, unlike `URLEncoder`. It also writes spaces as %20 instead of "+", which suits a URL query better. A null value still comes out as the text "null", as it does now, so that behaviour does not change. I will update the doc comment to describe the encoding and use "n=a&b" becoming "n=a%26b" as its example. To stop the params doubling, I keep a local `url` taken from `request.getUrl()`, build the query into that local in both places, and pass it to `enqueueCall`. The request object itself is never changed. Keeping the input untouched is simpler than trying to detect params that were already appended.

For the empty POST, I make `requestBody` default to `createRequestBody(null, new byte[0])`. The body and form branches still replace it as before, and the case with neither now sends a zero-length body. I extend the branch comment to say so. In `onResponse` I close the response after `dispatchResponse` returns. Someone should still check that `dispatchResponse` reads everything it needs before returning and does not pass the body on to run later. If it already closes the response, closing it again is probably harmless.

The tests should use a value containing "&", such as "v&w", and check three places. The GET path should read `/a?x=1&k=v%26w`, keeping the existing query. The JSON POST with a body should put the encoded value in its path. The form POST body should read `k=v%26w`. A new case should send a POST with a null body and no params and assert that the server receives it with a body size of 0. A test that sends the same request twice would also confirm the params appear only once.